The region path finder misbehaves around blocked tiles. When the destination is itself blocked it still builds a path instead of reporting no route. Traced paths can also step diagonally past the corner of a blocked tile. Both should stop: no path to a blocked target, and no corner cutting.

After the flood fill, the result check only treats a zero at the end tile as unreachable. A tile holding -1, which appears to mark blocked cells, is non-zero, so it passes that check. The trace back then starts from a meaningless length of `tiles[endX][endY] & 0xFF`. I'll reject -1 alongside 0 and return null.

The trace back walks neighbours in dx/dy order and takes the first one whose masked value equals `td`. Indices from 4 up are diagonals, and nothing stops it from slipping between two blocked orthogonal tiles. I'll accept a diagonal only if neither `tiles[cx + dx[i]][cy]` nor `tiles[cx][cy + dy[i]]` is -1. Those cells share coordinates with either the current tile or the in-bounds neighbour, so no extra bounds check is needed. Straight steps still win first.

The flood fill itself probably also needs a look. If it spreads through such corners, the trace back may find no valid diagonal where one was counted. Tests should cover two cases: a blocked target returns null, and a route around a wall corner never moves diagonally between two blocked tiles.